In the round list adapter, row selection state and the bold title only work when images happen to be set. Without images they are never applied. A selection list shorter than the image list throws for some rows, and those rows then lose their icon and divider. Selection should depend only on the selection list.

Right now the check that applies a row's selection state guards the lookup with position < m_arImages.size() but then indexes m_arSelectIndex. That mixes up the two lists. When no images are set, the bound is never satisfied, so setSelected and the bold typeface never run. When the selection list is shorter than the image list, m_arSelectIndex.get(position) goes out of range. Going by the current comment, that exception lands in an outer catch, and the icon and divider setup for that row is skipped.

The fix is to bound the index by m_arSelectIndex.size(), the list actually being read. Wrapping the get in its own try/catch would also work, but fixing the bound addresses the cause. Rows beyond the selection list's end simply leave their current selection state and typeface alone. Since the view is probably recycled, stale state could carry over, which is worth a look later. A test should cover a list with no images but with selection flags, checking that selected rows turn bold. It should also cover a selection list shorter than the image list, checking that later rows still get their icon and divider.